The crop task manager types its pending per-result futures as `com.google.common.util.concurrent.q_2`. That name is unclear and does not match the standard Guava future type that the rest of the codebase is moving to. Callers of `getTaskFuture` and the surgeon dispatch paths should work with the ordinary listenable future type. That keeps future handling across crop, export and upload code consistent, so the pieces compile together and are easy to read.

CropTaskManager keeps a ConcurrentHashMap from AlgorithmResult2 to a future of Boolean. It fills the map either from the surgeon dispatch for key "2" or from TaskFutureHelper.toFuture(task). It returns those futures from getTaskFuture, which also has a surgeon dispatch path for "3". All four spots name the future type as the unclear `q_2`. Related classes are switching the same type to ListenableFuture, including the export providers, WebResultJsEventHelper and PaperWebLoadingFlow, where `.a(...)` becomes `addListener(...)`. This file has to follow, or its map and return type will no longer match what consumers expect.

This is a type rename only, and the logic stays as it is. The map's key and value pairing, the surgeon checks and the fallback to `pendingTasks.get(result)` remain unchanged. I use the fully qualified name, as the file already does, instead of adding an import. The raw cast on the "2" dispatch stays raw, and the "3" cast stays generic. I still need to check that TaskFutureHelper.toFuture returns the ListenableFuture type. I also need to check that callers of getTaskFuture in other files are updated, and that no call site still uses the old short method names on the future. A compile of the module is the main check. Beyond that, a test could confirm that getTaskFuture returns the same future that was stored for a result, and null for an unknown one.